The top-bar controller keeps two names for the same activity: the stored field and a local final copy made in its constructor. Different parts of the class reach the activity through different names. The class also writes one dialog type out fully qualified and uses a boxed Boolean for a simple flag. A nearby image viewer has counter variables with leftover "2" suffixes. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so each thing has one clear name, with no change to how selection, sharing or the dialog work.

Today the TopLayoutControl constructor copies mainActivityRef into a final local named activity and then assigns that local to the mainActivity field. Every findViewById call in the constructor, and the anonymous listeners for selectCheck and selectShare, go through the local. Later methods, such as the one that resets selectCheck and selectText, use the field. So the same object has two names depending on where you are in the file. That is the main inconsistency I want to remove.

I will assign mainActivityRef straight to the field and use mainActivity everywhere, including inside the listeners. The other option is to keep the final local and use it more widely, but that keeps the duplicate and leaves the rest of the class on the field anyway. The one real difference is timing. The listeners would now read the field when they fire, not a value captured at construction. So the selectCheck handler would call allChecked on whatever imagesAdapter and videosAdapter the field points to then, and the share handler would call clickShareButton the same way. That is only the same as today if mainActivity is never reassigned after construction. I believe it isn't, but I still need to check the rest of the class before relying on it. The isPressed guard in the checkbox listener stays as it is. It still keeps programmatic setChecked calls, such as setChecked(false) in the reset path, from feeding back into allChecked.

Two smaller fixes go with this. The dialog variable is declared as android.app.AlertDialog. I want to write it as plain AlertDialog, but that only compiles if the file's imports resolve AlertDialog to the same type that alertDialogBuilder.create() returns. I need to check the imports first, so I don't swap in a support-library dialog by mistake. The backPressed flag is a boxed Boolean that starts as false and is only set to true. A primitive boolean is the right type, and the flag's later use should work the same. In ShowImage, the page-change callback has mediacount2 and total2. I will rename them to mediacount and total. They are locals in that callback, so I should confirm the names don't clash with anything else in that scope.

There is nothing new to unit-test, because no behaviour should change. Any existing checks, or a manual run, should confirm a few things. Tapping the select-all checkbox still toggles both adapters. Share still reaches both adapters. The dialog still shows. The image counter still reads position plus one over the list size.